The static logger-control calls are spread over the logger class itself: login buffering (start and end), the checking-level query and the current log file path. Callers such as the SSO login dialog, the log context, the registry XML loader and the Help About dialog each reach into that class. These process-wide controls should live behind one management entry point, so the logger class only does logging and callers depend on a clear, single API.

Right now the SSO login dialog calls TcLogger.startLoggerBuffering() at the top of initiateLogin and initiateTCCSLogin, so log statements are held while login runs. loginPerformed then calls TcLogger.endLoggerBuffering() before it posts widget work to the UI thread with asyncExec. Other callers use TcLogger for isCheckingLevelEnabled and getCurrentLoggingFile in the same static way. The trouble is that process-wide state, such as buffering, checking level and the active file, is mixed in with the per-logger class. Every caller is tied to that mix. I want these controls gathered in TcLoggerManager. Each call site is then a plain rename of the receiver, and behaviour stays the same: buffering still starts before doLogin, or before the session cast in the TCCS path, and still ends before the async block.

I considered leaving deprecated forwarders on TcLogger, but moving the callers lets the old statics go or be deprecated cleanly. Still, whether anything outside these files calls them needs a look before removal. In this dialog I add the TcLoggerManager import but keep the TcLogger import, since the class probably still uses a TcLogger instance. A test should check that a login which starts buffering and then completes flushes the buffered output. It should also check that both login entry points still start buffering.